The lineup adapter with sticky headers no longer builds against the rest of the app. It still imports the old SessionManager package and reads view ids through R.ViewIds. It calls a holder method named m() and uses match and session getters that no longer exist. Its header callbacks also no longer match the sticky-header contract. It needs to compile and behave as before: the same header layouts, and the announce strip shown when the lineup is out. Callers also need a way to hand it a fresh lineup list and have the list redraw.

Today this adapter mixes old and new app structure. It imports SessionManager from a bare session package, while the project now keeps it under app.session next to app.util.RecyclerStateListener. Every findViewById goes through R.ViewIds, but the generated resource class exposes view ids as R.id. In onBindViewHolder it switches on holder.m(), which is unclear and not a RecyclerView.ViewHolder method. The intended value is plainly the view type, because the cases are 1, 2 and 3, matching the viewType branches in onCreateViewHolder. So the first part of the fix is mechanical: correct the import, move to R.id in the header binder and both holders, and switch on getItemViewType().

The sticky-header methods are marked @Override, so their names have to match the interface the adapter implements. That interface probably now uses isHeader, bindHeaderData and getHeaderPositionForItem in place of isHeaderPosition, bindHeader and getHeaderPosition. I rename all three and keep their bodies. A header is still any row of type 1, 2 or 3. The binder still sets txtAnnounce from the row's title. The backward walk still falls back to position 0, and its internal call moves to isHeader. I should check that the interface declares no other method this class is missing. I should also search for callers of the old names.

The match and session getters have moved on too. MatchModel no longer offers getLineupAnnounced or getSquadAnnounced; getLineupOut is what the model provides. The check appears three times: choosing the header layout, showing or hiding the announce layout in the type-1 bind, and choosing lineup_notxi_header_item in onCreateViewHolder for type 3. All three must read the same flag so the sticky header and the inline header agree. The old condition also read a squad flag. The new one checks getLineupOut twice in place of that, so whether the squad state still needs its own check is worth a look. On the session side, getTeamId is no longer available, and the constructor now reads getSportId into teamId. Other screens, such as TeamSelectionFragment, pass prefs.getSportId() into their adapters, so this probably follows the current session API. I still need to confirm what teamId is used for further down.

The adapter also lacks a way to replace its data. I could have callers build a new adapter each time, but that resets scroll and sticky-header state. I could expose the list, but then callers would mutate it in place. Instead I give it a method that takes a List<LineupMainModel>, copies it into a new ArrayList and calls notifyDataSetChanged(). The copy means a caller clearing its own list later cannot corrupt rows already on screen. A full notify is fine here because header positions depend on the whole list, and the sticky-header code recomputes them anyway.

There are edge cases. If an empty list is passed in, the header walk starts from whatever position the decoration asks about. It should not be asked with an empty list, but that assumption is worth checking. If getLineupOut() returns null, equalsIgnoreCase throws, exactly as the old getters could. I'm not changing that behaviour here.

A test should bind a list with type 1, 2 and 3 rows plus team rows. It should check that isHeader is true only for types 1 to 3. It should check that getHeaderPositionForItem returns the nearest preceding header, or 0 when there is none. It should check that the type-3 header inflates lineup_notxi_header_item exactly when getLineupOut() is "yes", in either case. Finally, replacing the data should change getItemCount, and clearing the caller's source list afterwards should leave the adapter's rows intact.